In the edit mileage claim flow, tapping the receipt, label or billable entries on the edit page does nothing. Their callbacks navigate nowhere because those screens used to be left out of the build. They are available now, so users should be able to open the receipt view, the label screen and the billable picker from the edit page. Each should share the same claim and document state as the map and account destinations. The submitter picker is still not in the build and can stay inert for now.

Today `EditMileageClaimScreen` builds `EditMileageClaimScreenCallbacks` from positional lambdas. Only reload, map and the RalreNorPicker selection do anything. The receipt, submitter, label and billable slots are empty. The host registers only the edit page, the map route and the account picker route. The start destination calls `EditMileageClaimPage(model, callbacks)` directly, so the document view model never reaches the page through that path. `EditClaimNavGraphEntry` exists for exactly this job, but it is written as a raw function type that takes a `Composer` and flags. It could not be used cleanly inside a `composable {}` block.

I'm turning `EditClaimNavGraphEntry` into an internal class with a `@Composable` operator `invoke(scope, backStackEntry)`. The start destination can then call it with `(this, it)`, the same shape I use for `GallaRixScreen` and `BillablePickerScreen`. I'm registering routes for receipt (`DocumentRouteContent`), label and billable, and wiring the second, fifth and sixth callbacks to them. The fourth slot, the submitter, stays empty. Because the callbacks are positional, I have to keep the order matching the constructor exactly. A swap would compile and then open the wrong screen. The KDoc and the README-related comment also need updating so they stop calling these screens missing.

The billable route carries an optional `itemId` query argument. The callback currently navigates using the pattern itself, and I probably need to check whether a real item id should be substituted. A test should tap each of receipt, map, label and billable and confirm that the matching destination opens with the shared models. It should also confirm that the submitter tap still leaves the user on the edit page.